The method in AppViewModel that returns the first in-app item's price currency code has an unexplained "2" suffix. Nothing explains what the suffix means. Callers and docs should use the plain name getPriceCurrencyCode, and the behaviour must stay exactly the same.

Today getPriceCurrencyCode2 reads only the first entry of getInappDetailsLiveData(). It returns "-1" when the live data is null or empty, when the first entry is null, or when its currency code is empty. resolvePayChannel depends on it: it returns 1 only when 1 is requested and the code is not "-1", and 2 otherwise. The suffix says nothing about the method, and the same pattern shows up elsewhere (show2 on AdTipsDialog, loadAd2 on InterstitialMob), so I'm doing these together as a plain rename. I'm not changing any logic or adding a wrapper that keeps the old name. I still need to check that AppViewModel has no other method called getPriceCurrencyCode that would clash.

Every caller has to move to the new name. That covers the three unlock-chapter activities, both preload paths in HomeMineFragment, and the several currencyCode assignments and the NRTrackLog call in RechargeActivity. The Javadoc on resolvePayChannel also names the method and needs updating. A test should confirm the "-1" cases and the mapping in resolvePayChannel are unchanged.